SettingsAction can only notify a settings-change listener once its dialog is confirmed. ComparePreview's reload and refresh hooks can't be passed in directly, and MergeSettingsPanel passes something else. The action should accept anything that can be refreshed, so each caller supplies its own refresh behavior.

Today SettingsAction stores a SettingsChangeListener and calls settingsChanged() after Dialogs.confirm returns true for a freshly built SettingsPanelComponent. I want the callback to be a plain refresh. ComparePreview's reloadListener and refreshListener are separate objects that rerun the packet or just refresh the editors. Those fit a refresh contract far better than a listener-specific one, and so does what MergeSettingsPanel hands over. A new adapter wrapping each caller would add a layer with no behavior of its own.

So I'm switching the field, the constructor parameter and the cast in SettingsAction to Refreshable, and calling refresh() on confirm. The callers have to move with it. TextViewSettingsForm's two factory methods and MergeSettingsPanel.createPanel take Refreshable. ReloadListener and RefreshListener2 implement refresh(), and ComparePreview's fields change type. A test should pin down that refresh runs exactly once on confirm and never on cancel.